The flag toggler's adapter groups flags by category using a hand-rolled sorted grouping map, together with a custom natural-order comparator. Both duplicate what Guava, which the file already uses, provides in well-tested form. The goal is for the category-to-flags grouping to rely on a standard library sorted multimap instead. Behaviour should stay the same: categories are ordered naturally, flags within a category follow the activity's sort order, the item count equals the number of categories, and binding shows each category's flags in that order.

Right now `FlagAdapter` builds `flagsByCategory` as a `SortedGroupMap` from a `NaturalOrder.INSTANCE` key comparator and `FlagTogglerActivity.SORT_ORDER`, after a `Preconditions.checkNotNull` on the latter. Each flag is filed under a category string. `getItemCount` returns the size of `keys()`. `onBindViewHolder` turns `keys()` into an array, indexes it by position, and fetches a `NavigableSet` of flags for that name. Maintaining our own grouping map and comparator singleton for this is needless, because Guava's `TreeMultimap` does exactly this job.

I'll use `TreeMultimap.create(Ordering.natural(), comparator)`. Its `get` returns a `NavigableSet`, so the existing `flagsByCategory.get(categoryName)` call and the local variable type still fit. Its `keySet()` is a sorted set of the distinct keys. That gives the count and the positional ordering the bind code relies on. So I'll switch `keys()` to `keySet()`. That switch matters: Guava's `Multimap.keys()` is a multiset holding one entry per value. Leaving `keys()` in place would make the item count equal the number of flags and break the position lookup. I'll keep the null check on `SORT_ORDER`.

One behavioural edge case is that `TreeMultimap` stores values in a set, so two flags the comparator calls equal within one category collapse into one. I'm assuming the old map behaved the same way, since it also returned a `NavigableSet`, but it's worth a check. The code that adds flags into the map should also be checked to confirm it calls `put`. Afterwards `SortedGroupMap` and `NaturalOrder` are probably unused and can go. A test should check that `getItemCount` equals the number of distinct categories, and that binding position i shows the i-th category in natural order with its flags in `SORT_ORDER`.